The data-binding implementation classes for our layouts, such as the batches-description screen and several adapters, call and override `ViewDataBinding` members under unclear single-letter names (`o`, `u`, `s`, `q`, `j`). The androidx data binding runtime does not offer these, so the bindings fail to compile or never bind. They should use the library's real API so these screens inflate, tag their root and rebind normally.

Right now the constructor builds its view array through `ViewDataBinding.o(...)` with a size of 4, which is the root at slot 0 plus three id'd views. It then clears the root layout's tag and calls `u(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `s()`. The class also marks `q(...)` and `j()` with `@Override`. Against the real base class these names probably resolve to nothing: the static and instance calls don't exist, the `@Override` annotations are errors, and the abstract `onFieldChange` and `executeBindings` stay unimplemented. The fix is to use the actual members: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I could add small forwarding methods with the short names instead, but that would keep unclear names alive, and the overrides still would not satisfy the base class. Renaming at each site is simpler.

Everything else stays as it is: the slot count of 4, the cast of `bindings[2]` to `TextView`, the empty switch in `onFieldChange`, and `executeBindings` resetting `mDirtyFlags` to 0. The same renames are needed in the bookmark, comment, ins, knowledge, time and flt-result bindings. Any other binding classes still need a look. A few comments still mention `u(root)` and are worth updating. A test should inflate each binding and check that `DataBindingUtil.getBinding(root)` returns it. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.